Users who upgrade from an older app version whose database is at schema version 2 cannot open their recordings list. The app should open such a database, add whatever tables it lacks, and keep existing recordings and favourites rather than crashing or wiping them.

The database builder in VoiceRecorderDatabase registers only MIGRATION_1_2, which is an empty migration. Now that the schema is at version 3 with recordings, favorites, tags and the recording–tag join, Room has no path from version 2. A database left by an older build therefore fails to open. Such a database can hold RecordingEntity and FavoriteEntity but no tag tables. I don't want fallbackToDestructiveMigration, since it would drop the user's favourites.

So I'm writing a 2→3 migration. It creates each table and index with IF NOT EXISTS, so tables that already exist keep their rows, and I'm registering it next to MIGRATION_1_2. Room checks the migrated schema against the entities afterward, so the SQL has to match the generated schema. That needs a careful look for old tables that may lack foreign keys. The test should build a version-2 file with one recording and one favourite and no tag tables, open it through the app's own builder, and confirm the recording still shows in the list.